The place tests are brittle and duplicate work. The restaurant detail check only passes if a particular label text and a particular dish name appear on the screen. Those strings belong to seeded content rather than to the behaviour under test, so the test can fail or hang when that data differs. The map screens test also carries its own private routine for posting a diary with a photo, which copies what shared test support can do. The tests should wait on the screen actually showing reviewers, assert only the place's own details, and post diaries the same way other tests do.

Today the restaurant detail test builds a `RestaurantDetailActivity` for a place near Beijing and waits with `Jobs.idleUntil` until the root view shows the text "美食家". It then asserts that a list of strings is visible: the name, the address, the phone, the per-person price and "烤鸭". Waiting on a literal label ties the test to one piece of display text. If that text is not rendered for the seeded reviews, `idleUntil` never succeeds. "烤鸭" is a dish name, and whether it appears depends on what diaries happen to exist for the place, not on the detail screen itself.

What I want to wait for is the screen having loaded and rendered its reviewer rows. Counting visible `R.id.nick` views through the existing `shownCount` helper does that without naming any text: once at least one nick is shown, the data has arrived. After that I keep asserting the name, address, phone and "人均:150元", because those come from the place record itself. I drop "烤鸭". I could have kept a dish assertion by seeding a known dish first, but that would test diary content inside a place-detail test. The map test already exercises posted dishes.

The map screens test has its own `postDiary(int place)`. It writes an 8×8 JPEG to a temp file, uploads it through `WebAPI.uploadDiaryImage`, builds a `JSONArray` of one dish "招牌菜" with the returned image URL, and calls `WebAPI.uploadMultiImgsDiary`. That is the only reason the file imports `Bitmap`, `RecordDiaryResult`, `JSONArray`, `JSONObject`, `File` and `FileOutputStream`, and the only reason `mapScreens` declares `throws Exception`. I replace each call with `Jobs.postDiary("招牌菜", "", 0, place)`, so diary posting lives in the shared test support. I remove the private helper and the now-unused imports, and drop `throws Exception` from `mapScreens`. I still need to check that the shared helper posts with a photo, since the footprint markers and their photos depend on an image URL. I also need to confirm what its empty-string and `0` arguments mean. Probably they are the text and a rating or price, but I should read its body rather than assume.

The dish name stays "招牌菜" and the loop still posts for places 3, 1 and 2 in that order, so marker clustering should see the same input. If the shared helper attaches a timestamp or different text, the map bubbles should not care, but the footprint photo assertions later in `mapScreens` are the ones to watch.

A related problem turns up in `LikeUsersActivity`. Inside the runnable that handles the loaded users, `basics.addAll(users.users)` runs once unconditionally and then again inside the `isDestory()` guard. That adds every liker twice, and it touches the list even after the activity is gone. The comment there already says the rows change on the UI thread together with the notify, so I remove the unconditional call and keep the guarded one. Any test that counts liker rows would otherwise see doubled counts.

For tests, the restaurant case should pin down that the detail screen reaches a state with at least one visible nick and shows the four place fields. `mapScreens` should still get its clustered markers and photos from diaries posted through the shared path. A likes-list check, if one exists, should expect exactly one row per liker.